The null checks in this string-indent helper class, and in several other utility classes, call through an unclearly named class, `updateSubmitArea`, via methods such as `getDefaultImpl`, `TargetApi` and `value`. A reader cannot tell that these are parameter null checks, return-value null checks and an equality test. I want these call sites to use the standard Kotlin runtime checks, so their purpose is plain and behaviour matches what the Kotlin runtime does everywhere else. Nothing about the indent handling, line splitting or joining should change. Null arguments should still be rejected as they are now.

The indent method `getDefaultImpl(String, String)` works in stages. It splits the text on "\r\n", "\n" or "\r" and keeps every line, blank ones included. It then computes a minimum indent and strips that many characters from each kept line. The first and last lines are dropped only when the same blank-line test holds. Each remaining line gets the prefix, and the result is joined with "\n". Between stages it calls `updateSubmitArea.getDefaultImpl(obj, "")` on inputs and intermediates, and `updateSubmitArea.TargetApi(obj, "")` on values that come back from `substring` and from the final `toString`. The other method, `value`, does the same parameter check before delegating to `updateIntent.getDefaultImpl`.

The problem is readability, not logic. From their use, `getDefaultImpl` on `updateSubmitArea` is probably a parameter null check and `TargetApi` is probably a null check on a returned expression. In another class, `value(Object, Object)` is used as an equality test. None of those names say so. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` with exactly these signatures. Calling them directly makes each site self-explanatory. Before swapping, I still need to confirm that the `updateSubmitArea` methods really have matching semantics: which exception they throw and how they treat the second argument. Otherwise the swap could quietly change what a caller sees when a null slips in.

I could rename the methods on `updateSubmitArea` instead. That would keep a private copy of something the runtime already supplies, and readers would still have to open that class to trust it. Pointing at `kotlin.jvm.internal.Intrinsics` removes the indirection. It only needs the import, which this file does not have yet. The Kotlin stdlib is probably already on the classpath, since the code uses Kotlin-style collection helpers, but I should check the build before relying on it.

The mapping must be exact. Parameter checks on `str`, `str2`, `text`, `delimiters`, `ranges`, `toSubstring`, `iterable2`, `lines` and `line` become `checkNotNullParameter`. The checks on `rest` and `joined`, which are results of calls, become `checkNotNullExpressionValue`. The message argument stays the empty string at every site, and the order of checks stays the same. A null argument will therefore still fail at the first check, before any splitting happens. Some checks look redundant, such as checking `text` right after `str`, but I leave them in to keep this purely mechanical.

The same replacement applies across the other utility classes that use `updateSubmitArea`. That includes the set helpers, the stream-to-bytes reader, the list builders, the light-behaviour fetcher and the JSON mapping code, where `updateSubmitArea.value` becomes `Intrinsics.areEqual`. Each file needs the import. Once every caller is gone, `updateSubmitArea` may have no users left, but removing it needs a project-wide search first.

Tests should pin down that the indent output does not change, so that the swap is proven harmless:
- a single line is both first and last, and is dropped when blank;
- interior blank lines are kept;
- "\r\n" and "\r" inputs come out joined with "\n";
- an empty prefix leaves stripped lines unprefixed.

They should also assert that passing null for either parameter of the indent method, or for `value`, still throws rather than returning. A further check should confirm that the "Requested character count ... is less than zero." path stays unreachable for normal input.